The parameter names in the three `startAuthorListActivity` overloads of `ApiAuthorServiceImpl` don't match what the values are. The one called `authorId` is really the author type. The one called `type` is really a tag id. `paperId` is really a data type. In the single-argument overload, `type` is really a uuid. Callers reading these signatures pass the wrong values. The names should describe what each argument actually carries, with no change in behaviour.

Today the two longer overloads take parameters named `authorId`, `type` and `paperId`. They put them into the intent under the extras "author_type", "tagId" and "dataType". The names contradict the keys, so a caller going by the signature would easily pass an author id where an author type is expected. The single-argument overload passes a `type` string straight on to `AuthorListActivity.startAuthorListActivity`. From how that value is used, it is probably a uuid, not a type.

I'm renaming the parameters so they mirror the extras: `authorType`, `tagId`, `dataType`, and `uuid` for the single-argument case. I'm not renaming the extra keys. `AuthorActivity` reads those exact strings, and the comment warns that renaming only one side turns the value into null. Parameter names are local, so argument order, the keys and runtime behaviour all stay the same. The parameter names in `IAuthorService` itself probably deserve the same rename for consistency, but that is optional for compilation. Existing callers still need a look, since any that already pass an author id in the first slot are misusing it. A test should check that each overload puts its arguments under the right extra keys, in the right order, and that the single-argument overload forwards its value unchanged.